The WeChat share content class does not compile. Its bitmap field uses a type that is never imported, its bitmap getter and setter use String instead of an image, and several accessors are declared twice. Sharing to WeChat needs this holder to build and carry a real Bitmap.

Today the class declares `private Bitmap bitmap` without importing android.graphics.Bitmap. Further down, getBitmap returns that field as a String and setBitmap takes a String, which cannot compile against a Bitmap field. The class also declares getShareType/setShareType and getType/setType a second time after the earlier accessors (a `this.type = type;` setter already sits above). Java rejects those duplicate signatures, so the file fails for three separate reasons. I need to fix all three, not only the import.

I'll add the Bitmap import and delete the String-typed bitmap accessors and the repeated shareType/type accessors. I won't convert the bitmap to a string or path, because the share code needs a bitmap for the page thumbnail or the image itself. I still need to confirm that the Bitmap-typed accessors and the first shareType/type pair remain elsewhere in the class, and that callers don't pass strings to setBitmap. A class comment will record the shareType meanings (0 web page, 1 image) and the type meanings (0 chat, otherwise timeline). A test should check that the class compiles and that a Bitmap set on it comes back unchanged.